The driving-info controller's method names don't match what the methods do. Callers pass a track colour to setDisplayMode and a move icon to setPlaybackMode, and filterFiles filters nothing. Rename the methods after what they actually do, so callers and implementers stop misreading them.

Today the controller interface exposes init, setSpeedLevel, setPlaybackMode, setDisplayMode, parseDrivingInfo and filterFiles, and those names mislead. FileListPresenter passes AppResources.ColorRes.track_color to setDisplayMode and DrawableRes.map_move to setPlaybackMode. BaseMapManager stores them in fields named seekIndex and lastIndex, with comments about index positions. filterFiles clears parse records for local MP4s and then emits the list unchanged. parseDrivingInfo parses "phone" files and gives "device" files a placeholder stream. So I'm renaming rather than just adding doc comments. The names are what people read at call sites. The new names are onCreate (matching onDestroy, onPause and onResume), setLoadType, setMoveIcon, setTrackColor, getDrivingInfo and mapFiles. I'm keeping the existing contract comment that says onCreate must be called first.

Behaviour must not change. Every implementation and caller has to follow the rename: BaseMapManager's overrides, its fields trackColorRes and markerIconRes, the comment that mentions playTrace, and FileListPresenter's onCreate, setLoadType2 and info-loading calls. Other implementers of the interface probably exist and still need a look. The parameter names level, playbackMode and mode stay as they are for now. A test should confirm that setTrackColor and setMoveIcon store into the matching fields, and that mapFiles emits the same list it is given.